When a session is invalidated, the dialog's sign-in button only opens the auth sheet, and the stale stored session stays in place. Invalidated sessions should be cleared before the user signs in again. Expired sessions should keep going straight to sign-in. Without this, a fresh sign-in can start on top of leftover, invalid session state.

Today SessionDialogListener takes a kind parameter (1 for expired, 0 for invalidated) but never keeps or reads it. onClick just calls activity.showAuthSheet() for both cases. So the invalidated case behaves the same as the expired one and never removes the stored session. I need to keep kind as a property and branch on it: for kind 0, call AppContainer.authManager.logout(false) first, then show the auth sheet. logout is probably a suspend function, so the click handler has to start a coroutine. activity.lifecycleScope fits because the work is tied to the activity and is cancelled with it. That needs imports for lifecycleScope and launch.

Calling showAuthSheet inside the same coroutine, after logout, keeps the order fixed, so the sheet never opens before sign-out finishes. I'm unsure what the false argument to logout controls; I still need to check that against authManager. A test should check two things: kind 0 calls logout(false) before the auth sheet opens, and kind 1 opens the sheet without calling logout.